The shared-preferences file name "NexusRevampedSettings" is typed out as a literal in several places. The settings screens and the settings store must always agree on that name, or preferences silently split across files. The name should be defined once so every caller stays in sync.

Right now SettingsFragment.onCreatePreferences sets preferenceManager.sharedPreferencesName to the literal "NexusRevampedSettings" before calling setPreferencesFromResource. Settings does the same when it calls getSharedPreferences, and GLSurfaceViewActivity repeats it too. If any one copy drifts, that screen reads and writes a separate file, and changes never reach the rest of the app. The package ID and the image-picker request code are repeated the same way. So I'm moving these values into Const, and this fragment will reference Const.SHARED_PREFS_NAME.

The assignment has to stay before setPreferencesFromResource, which the existing comment already requires. The stored string must stay exactly the same, or existing users lose their saved settings. GLSurfaceViewActivity points at NexusRevampedSettings.SHARED_PREFS_NAME instead, so I still need to check that this resolves to the same value. A test should assert that the fragment's preference manager and Settings.prefs use the same file name.